Several screens resolve their color resources through a helper with a one-letter, unexplained name (`h.a`), imported from the utility library. Anyone reading the active-setting view, or the dialogs, fragments and adapters that color text spans the same way, cannot tell from the call what it does or what it returns. I want every one of these color lookups to use the library's clearly named color API. Colors on screen must stay exactly as they are. The goal is code that is readable and easier to maintain, with no visual change.

In `ActiveSettingView` today, `h.a(R.color.…)` turns a color resource id into a color int in several places. It sets the field initializers `stepTwoTextColor` and `stepOneTextColor`. It supplies the foreground color for the recommended-target text on `tvSpText1`, in both the dog and cat branches. It colors the value and unit spans in `setProgressText`, and it colors the other recommended-target block built later in the class. The calls work, but the name `h` and the method `a` say nothing about their purpose. You only learn what they do from the fact that every result goes into `setForegroundColor` or a color field.

The library already offers `ColorUtils.getColor(int)`, which takes a color resource id and returns the resolved color int. I plan to swap each call for it and change the import to match. Another option is `ContextCompat.getColor(context, …)`, since a view has a context. But the two text-color fields are set while the object is being built, and the same pattern appears in places that hold no context at that moment. One example is the `companion object` constants `ACTIVE_COLOR`/`INACTIVE_COLOR` in `PetHealthFragment`. Passing contexts around would be a larger, riskier change. `ColorUtils.getColor` keeps the same context-free call shape, so each edit is a one-for-one rename. Behavior should therefore stay the same, although I should still confirm that both helpers resolve against the same application context and theme.

The same swap is needed wherever `h` is used: `FriendEndDialog`, `StayStatisticFragment` (Java, passing raw integer ids, which works the same way), `PetHealthFragment`, `AlarmDetailAdapter`, and probably a few more files. The other single-letter imports, such as `x` in this view and `o` in `PetHealthFragment`, are out of scope, and I leave them untouched. The main edge case is timing. The field initializers run during construction, so the new call has to work before the view is attached. That is true as long as the library has been initialized with the application beforehand, which the existing calls already depend on.

A test should pin down that nothing changes visually. `stepOneTextColor` should equal the resolved `color_app`, and `stepTwoTextColor` should equal `color_privacy_text_2`. The spans built in `setProgressText` should carry `color_text_button` on the number and `color_privacy_text_2` on the unit. The recommended-target text should use `color_app` in both dog and cat modes.